String preferences are written through several different helpers with inconsistent names and packages: a `saveString` extension, `PrefsHelper.put`, and `PrefsWriter.save`. Callers should share one entry point for storing a string preference. That keeps writes consistent and makes the code easier to follow and change.

Today `MalePreferenceClickListener` stores the "preferSex" value by calling the `saveString` extension imported from `app.injection` on `self.prefSettings`. Other callers do the same thing through other names: `PrefsHelper.put` from `injection` and `PrefsWriter.save` from `prefs`. They all probably amount to an edit-putString-apply on a SharedPreferences. I'm adding a single object in `app.injection` with a static `putString(preferences, key, value)`. Every caller names that one method, and Java callers can reach it too. A call site that already imports under an alias can keep its local name by aliasing the new object instead of rewriting its body.

The stored value has to stay exactly "m" here. The comment says readers expect "m", "f" or "m,f" under the same key, so only the call changes. The handling of `GlobalChat.isNeedToSaveProfile` is left alone. The Female and ProfileSettings listeners need the same swap. A test should check that after the click, "preferSex" reads back as "m". I still need to check whether the old helpers have any other callers before removing them.